In the bank list, a reply that cannot be parsed is only logged. The list then carries on as if the load had succeeded. Any other exception thrown while reading the reply is not caught at all. Bad or data-less replies should instead fail the load like a failed request, with the usual data-error message and no crash.

Right now BankList's response handler only catches JsonSyntaxException. It prints the stack trace and falls through to the action-type handling, where types 1 and 2 replace the rows and 3 appends. So a garbled body moves on with a probably-null result instead of being reported. Anything else thrown inside the try is not caught, for example a reply that parses but has no data, so it probably escapes the handler. I'll widen the catch to Exception, call onFailure(Api.DATA_ERROR) and return. A bad reply then takes the same path as a failed request. I prefer this over fixing up nulls further down, and it matches the sibling list classes getting the same handling.

Returning early skips the action-type switch, so the current rows stay as they are. The system message is shown only if it was reached before the throw. I still need to confirm that onFailure ends loading and refresh state in MSPullListView. Once nothing else in the file uses the JsonSyntaxException import, it goes. A test should feed malformed JSON and a data-less reply, then check that onFailure receives DATA_ERROR, nothing crashes, and the existing rows are unchanged.